The app module no longer builds against the current shared base model and application class. Model implementations keep a private api that the base model now expects subclasses to provide, and they reach the application through a getter that no longer matches. The assistant tool model should compile and keep working.

AssistantToolModelImpl extends BaseModelImpl<Api> but declares its own private lazy api. The base class apparently now declares api for subclasses to supply, which HomeModelImpl already does with override val api. A private property of the same name then no longer satisfies the base class. I could rename the field and leave the base property alone, but that would leave the subclass without the required implementation. So I make it an override and keep the same lazy NetManager create(Api::class.java). The tool list still comes from the bundled asset, so api stays unused here.

The icon lookup calls YSZKApp.getInstance(). In the other models that call becomes YSZKApp.instance, so the instance is probably now a Kotlin companion property. I switch this call the same way. The behaviour stays the same: getIdentifier still looks for ic_assist_tools_<id> in mipmap and gives 0 when that resource is missing. The other models, such as SearHospitalModelImpl and NewToolListModelImpl, need the same override fix. The start-up test already checks that the application comes up as the singleton.